The view binding classes look up their view IDs through `R.ViewIds`, but the standard generated resource class exposes view IDs under `R.id`. The bindings for the group list view holders and the group setting screen should resolve IDs through the usual resource reference, so they match the rest of the project.

Right now SubGroupViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.group_icon, R.ViewIds.group_name and R.ViewIds.badge_new_history. Its siblings (MainGroupViewHolder, PlayingVisibleViewHolder, MainGroupSettingViewHolder, InvitedGroupViewHolder, GroupSettingFragment) have the same R.ViewIds references, including the castView calls. Android's generated R class puts view IDs in the nested `id` class, so these references probably fail to resolve against the project's R. The fix is to switch every one to R.id. The ID names, field strings and expected types stay as they are, so lookup behaviour is unchanged.

I'm not adding an alias class. That would hide the real resource path. Other binding files probably need the same substitution, and I'll search for any remaining R.ViewIds. A test should inflate each holder's layout and bind it without IllegalStateException. It should also confirm that badge_new_history comes back as an ImageView here.